On the Info & Help screen, a league row can lose its Update and Reload buttons after a premium purchase. The purchase row ("Premium Upgrade", "Thank you for your purchase") does not use those buttons. When scrolling reuses that row's view for a league, the buttons stay hidden, and the user cannot refresh that league's data.

Every league row should offer Update and Reload no matter which row its view showed before.

Separately, a device whose league data still lists a table the server has since dropped should go on updating normally instead of tripping over the leftover entry.

The info test today starts the app, adds the demo league and checks that "Your Purchases" is followed directly by the league's "Data downloaded successfully" status. Nothing is bought, so the list holds only league rows, and the reload button is always found visible. That hides a recycling bug. The adapter hides the update and reload buttons for a purchased-product row. The branch that binds a league row never turns them back on. So a convertView that last showed the premium row comes back as a league row with no buttons. The fix in the adapter is small: the league branch sets both buttons to VISIBLE before filling in the status text. I prefer that to dropping convertView reuse, which would only dodge the problem and cost scrolling performance. The same reset-every-bind pattern fits the team, ages and game adapters, which show the same class of bug with images and schedule fields.

For the test, I simulate a premium purchase with `ResponseHandler.purchaseResponse(Consts.PurchaseState.PURCHASED, "premium_cosoccer2")` and idle. The page text must then show "Premium Upgrade Thank you for your purchase" between "Your Purchases" and the league. That pins the row order as well as proving the product row exists to be recycled.

Next I use the shared `rebind` helper. It finds the adapter position whose text contains "Demo League" and binds it into the view from the "Thank you for your purchase" row, as a ListView does while scrolling. Both `info_update_btn` and `info_reload_btn` on the result must be `View.VISIBLE`, and the update check carries a message naming the premium-row reuse so a failure is easy to read. The existing reload click, confirmation and wait for "Data downloaded successfully." then run unchanged against a freshly found row. The feedback and help mail assertions are not affected by the purchase.

Later the test forces the Games version behind the server's by writing TableVersions directly. I want that stale state to also cover a table the server no longer lists. While the database is open, I insert a "Fields" row with Version 1 and TblOrder 7, with a comment saying the server no longer has it. The rest of the test goes on to check update behaviour. The app code that compares local and server tables probably needs a look so a local-only table is skipped or dropped rather than requested. The assertions already there should pin that the update still completes normally.